The test helpers that reach a pager screen's tabs are unreliable. Getting a tab's view asks the pager's adapter for an item, which can hand back a fragment other than the one on screen, so the wait can hang or return the wrong view, especially after a rotation or restore. Getting a page looks the fragment up only once, before waiting, so it fails if the pager has not attached it yet. Tests need one dependable way to reach the fragment and view the pager actually shows.

Today `tab` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(position)` twice, once inside the `waitFor` condition and once for the result. `getItem` is the adapter's factory for a position, so it can return a fresh fragment with no view rather than the one the fragment manager holds. After `recreate()` or a restore, the fragment on screen is the one kept or rebuilt under the adapter's tag, not anything `getItem` returns. `page` already looks fragments up by the "android:switcher:" tag, but it does so before `waitFor` and captures the result. If the pager has not added the fragment yet, the lambda dereferences null, and it never sees a fragment that appears later.

So I'll make `page` the single lookup. Each poll resolves the tag through the support `FragmentManager`, and the wait holds until the fragment both exists and has its view. The fragment is returned only after that. `tab` then just returns `page(...).getView()`. `page` will take a plain `Activity` and cast to `FragmentActivity` itself, so `tab`, which takes an `Activity`, can call it. The ViewPager and FragmentPagerAdapter imports go away.

`pageList` duplicates what the callers need. The tests in MainActivityTest, OtherScreensTest and DetailTest switch to `tabList` for the grid of a tab. I still need to check that `tabList` exists and goes through `tab`, so all three get the tag-based lookup. The tests should pin down that row counts survive rotation without refetching the first page and that a restored screen's tabs fill in. Both depend on finding the kept or rebuilt fragment and not a newly made one.